The message screen and the other Starry activities still set their layout and fill in popup dialogs through Java-style setter calls. The Kotlin code should use property-assignment style throughout, so the module reads consistently and stays aligned with the shared base activity and dialog builder APIs.

In StarryMessageActivity, onCreate calls setContentView with starry_activity_message before it registers with EventBus. showConfirmDetailDialog builds a CloudCommonPopup inside apply with setTitle and setMessage. I'll switch the layout call to contentView assignment, as in the sibling activities and StarryBaseActivity. That assignment probably resolves to a contentView property that the project provides, most likely on BaseActivity or as an extension, and I still need to confirm it. The layout must keep being set at the same point in onCreate, because later findViewById calls depend on it.

The dialog is the risky part. Inside apply, the function's title parameter shares its name with the builder's title property. I need to check which one the assignments resolve to: the dialog heading must be starry_message_title, and the message must be the title string the caller passed in. A quick test should open the confirm dialog and verify both texts. It should also check that each activity still shows its layout.